The chat screen's onCreate, like findViewById calls across the app's activities and fragments, still casts each looked-up view to ListView, EditText or Button by hand. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, ChatActivity fetches the list, the input field and the send button. Each result of findViewById is cast explicitly before it is assigned to the local listView or to the fields mInput and mSend. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. If an ID resolved to a view of the wrong class, it would still fail with a ClassCastException at the same point. The generic form only moves the check into the inferred cast.

I am dropping the casts rather than switching to view binding, because that would be a much larger change to how layouts are wired. I only touch assignments where the target type is declared. The goback lookup chains setOnClickListener straight onto the result, and it never had a cast. The sibling activities and fragments get the same cleanup. I will check that the project compiles against an SDK level that provides the generic findViewById. A test should confirm the screen still inflates, that the list shows messages, and that send and goback still respond.